The event upload target and the dispatcher that holds it are misnamed. The second field is called openId but holds the app secret, and the setter is called setCallback though it sets no callback. I want names that match what the values are, with no change in behaviour, so signing code isn't misread.

Right now the ApiClient constructor builds an UploadTarget from appInfo.getAppId() and appInfo.getAppSecret() and hands it to EventUploader.instance.setCallback. UploadTarget stores these as appId and openId. When EventUploader signs an upload, it calls ApiClient.signCallback(callback.appId, callback.openId, openId). That puts two different "openId" values side by side, and one of them is really the secret. The generic field and setter on AsyncDispatcher are also called callback and setCallback, although the value is a destination and not something that gets called.

I'll rename the field and setter on AsyncDispatcher itself, to target and setTarget, so that EventTracker and EventUploader both pick up the new names. Then I'll update the callers in ApiClient and StoreController. Any other AsyncDispatcher subclasses or callers probably need a look too. UploadTarget's field becomes appSecret, and the comment about setting the target before the first run gets updated to match. StoreManager's appKey parameters become appSecret. StoreController passes its appSecret as the second argument, so that value is probably the secret as well. While I'm in ApiClient, I'll expand the terse locals tk and g to thirdKey and gender. A test should pin down that signCallback still gets the same three arguments, and that the third_key and gender params come out unchanged.